In the DNS speed-test loop of HttpDnsManager, the entity built from each tested IP is named ipEntity1, which says nothing about what it holds and reads like a leftover. I'd like it renamed so the loop is easier to follow, with no change in behavior.

Inside the testing loop, each result becomes a new DnsData.Info carrying the ip, the resolved domain, CommUtils.getDayNumber() and the cdn. That info is wrapped with the measured speed into an IPEntity and added to the ipEntities TreeSet. The local is called ipEntity1. The trailing digit implies a sibling ipEntity that the nearby lines do not show, so a reader can wonder which object is which. Naming it testedEntity says that it is the record for the IP just measured.

This is a pure rename of a local variable. The construction, the add to ipEntities, the TreeSet ordering and the later bestSpeed and "cache_dnsinfo" handling all stay as they are. I still need to check that no other use of ipEntity1 further down the loop body is left under the old name, or the method will not compile. Behavior is unchanged, so no new test is needed. The existing tests that cover the testDns flow should pass untouched.